The callback methods of the postitial ad flow still use the old "on…" names, such as onAdLoaded, onAdReady, onVisibilityChanged, onAdCompleted and onAdClosed. The listener interface now uses adLoaded, adReady, adHidden, adCompleted and adClosed instead. PostitialController implements that interface and forwards to it, so it must use the same names. The visibility callback in particular is named misleadingly: it only ever signals that the ad should be hidden. Behaviour must not change. Only the method names should match the interface, so the code compiles and reads consistently.

PostitialController implements AdEventListener2 and forwards events to another listener. It exposes onAdLoaded, onAdCompleted, onAdClosed, onAdReady(AdExitType, boolean) and onVisibilityChanged(boolean). When a state is dispatched, DONT_SHOW and UNDETERMINABLE call listener.onVisibilityChanged(true), and SHOW calls listener.onAdReady(AdExitType.AFTER_EXIT_HOME, true). The name "onVisibilityChanged" hides what it really does, which is to report that the ad should be hidden. The listener side is being renamed to adLoaded, adReady, adHidden, adCompleted and adClosed, so this class has to follow, both in the methods it implements and in the calls it forwards.

I am keeping this a pure rename. Every guard stays as it is. adLoaded still forwards only the first load after each reset through the notified flag. adCompleted still returns early when state is non-null. adReady still keeps a decided DONT_SHOW unless force is set, and adHidden keeps a decided SHOW unless force is set. The comment in adClosed about waiting for the next ready or hidden event also has to use the new names, otherwise it points at methods that no longer exist. Adding deprecated forwarding aliases is an option, but it would only keep two vocabularies alive. The interface changes together with this class anyway.

The interface declaration and the other implementers and callers probably need the same rename; I still need to check them. A test should confirm that the existing behaviour survives under the new names. A SHOW state should reach adReady with AFTER_EXIT_HOME and force true. DONT_SHOW and UNDETERMINABLE should reach adHidden(true). adLoaded should forward only once per reset, and adCompleted should be suppressed once a state is set.